The message detail page still resolves etMessage through the R class of a different package (com.fuzzymobilegames.spades.online.plus.free.R) while every other id comes from the app's own R. The lookup should use the app's resource ids so the input binds against its own layout.

Right now FRMessageDetailPage_ViewBinding looks up lvMessages and imSend with the plain R.id values. etMessage is the exception: it goes through com.fuzzymobilegames.spades.online.plus.free.R.id.etMessage. Because findRequiredViewAsType throws when the id is missing from the inflated view, this one lookup depends on a second R class defining etMessage. It also depends on that id value matching a view in this layout. If the values differ, binding probably fails when the page opens. The fix is to use R.id.etMessage like the other lookups. I would not keep the foreign reference and try to line up its id values, because nothing else in the file needs that package.

The same stray reference sits in the dialog binding, FRChat (etMessage and btnSend), FRAchievementDetail (tvDescription) and ACGame (tvGameMode). All of them should move to the app's R in the same pass. A test should inflate each layout and confirm that binding succeeds and that etMessage is a non-null EditText.